In the video list's ad cell listener, two callbacks each repeat the same inline check of whether the recycled container still belongs to this ad entity. The duplicated tag comparison is easy to get wrong or let drift. It should be expressed once, with a clear meaning, and behaviour should stay exactly the same.

The DislikeListener inside VideoListAdapter keeps a reference to the container and the VideoAdEntity it was created for. Both onViewAttached and onSelected compare container.getTag(R.id.fl_ad_contain) by identity against entity, to detect that the recycled cell now shows another item. The test is written twice, negated with !==, so its intent is only clear from context. I'll pull it into one private computed property, boundToEntity, with a short doc comment. It has to be a getter rather than a stored val, because the tag changes whenever the cell is rebound and each callback must read it fresh.

The edge cases keep their current behaviour. In onViewAttached, when the cell is rebound, the template's view is removed if it sits in this container, and the current item's adView is put back when it has no parent. In onSelected, the entity is still marked not-interested before the early return. A test should check that a stale listener doesn't clear the new item's container, and that a bound one still shows noInterest.